The guide screen that walks users toward downloading the companion app still depends on helpers we are retiring. These are the old store accessor, the old display-size utility, and a Glide call chain made of unclear single-letter methods. The screen should read its recommend configuration and the screen size through the current shared helpers. It should load the logo through Glide's readable public API, still sized to 80% of the screen. The view-model extras override also needs to compile against the current lifecycle library.

Right now initData reads the "iptv_guide_flag" value from AppCore.getStore(this, "recommend"). The logo is loaded through a Glide chain of single-letter calls (c, g, b, U, Y, s, O) whose meaning is unclear from the names. The override size comes from DisplayUtils.getRealWidth() and DisplayUtils.getScreenHeight(), each scaled by 0.8. The comment says the image is requested at 80% of the display, for example 1536x864 on 1920x1080. That sizing has to survive. On top of that, getDefaultViewModelCreationExtras is written as a function, but the current lifecycle API exposes it as a property, so the override should become a val with a getter returning CreationExtras.Empty.

The plan is to switch the store lookup to ConfigManager.get(this, "recommend") and keep the same getString key. For screen size I'll call BasicParameters.get().getScreenResolution(this) once and use its x and y. I'm reading the Glide chain as with, asBitmap, load, fitCenter, override, into. The odd .g(this) step I take to be part of obtaining the request manager. .Y() I take as fitCenter, which matches keeping the whole logo visible inside the box. With those in place, the AppCore and DisplayUtils imports can go.

Some edge cases need a look. DisplayUtils.getRealWidth reported the real width, and I need to confirm getScreenResolution also returns the real size and not the usable area without system bars. If it doesn't, the requested size shrinks a little on some devices. I should also check that ConfigManager.get returns the same backing store, so existing "iptv_guide_flag" values are still read. A manual check on a 1920x1080 device should confirm the flag is read and the logo is requested at 1536x864, fitted without cropping.